The document trackers still write their debug messages through the old SdkLogger. Those messages, such as the edge-type switch notice in EdgeRetryTracker, should go through the SDK's current logger and be logged at debug level, so tracker logging is consistent.

At the moment, advanceEdge in EdgeRetryTracker logs "Changing edge type to " plus edgeType through SdkLogger.log, and then calls edgeController.setEdgeType. CompletenessCheckingTracker does the same kind of thing when it drops an incomplete document. I want both calls to use Logger2.debug with the same TAG and the same message text. The import then changes from SdkLogger to Logger2. The logging call has no effect on the edge-switching order, and the comment about edgeType holding the next type still holds, so I leave the surrounding logic alone.

I'm changing the call and not wrapping SdkLogger, because the aim is for the trackers to depend only on Logger2. Other SdkLogger callers probably exist elsewhere and still need a look. Whether SdkLogger can go away depends on that. A test can pin down that advanceEdge still sets the controller's edge type in the same sequence, and that the message still comes out at debug level under TAG.